State holders across the app are created through an unclear helper, IoIOoOOOOOO.lIOOOOOOOOO, instead of the standard Compose call. Readers can't tell what kind of state it produces. Every such site, including the header-width state in BoxWithConstraintsContent7, should build its state in the standard, readable way with unchanged behaviour.

In BoxWithConstraintsContent7, the header width starts as DpValue(0). It is remembered through the composer: when the remembered value is still the empty sentinel, the code builds a fresh state with IoIOoOOOOOO.lIOOOOOOOOO and stores it with updateRememberedValue. The surrounding code treats the result as mutable state that sizeCallback later writes. I'm assuming the helper is a thin wrapper over mutableStateOf with the default structural equality policy. That is probably true, but I still need to check its body before relying on it. A different policy would change when recomposition fires.

I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly and add the import. I'm not wrapping this in another local helper, because that would just move the same confusion somewhere else. The same replacement applies at every other call site, including ones holding null, booleans and strings. After that I can check whether the helper has any callers left. A test should confirm that the first layout still sees zero width and that a later write recomposes the header.